The single-note screen shows a note's update time on a 12-hour clock with no AM/PM marker, so a note saved at 14:05 reads as 02:05. That is misleading. The time should use a 24-hour clock, matching the notes list, so the two screens agree.

SingleNoteActivity formats both the insert and update timestamps with SimpleDateFormat("EEE, d MMM yyyy  hh:mm:ss"). Because hh is the 12-hour field and the pattern has no marker, afternoon times cannot be told apart from morning ones. The existing comment admits this. Adding an "a" marker would also work, but the notes list uses a 24-hour clock, so I'm switching to HH. That keeps the two screens consistent and the output unambiguous without changing its width. Only the update date is displayed, but the insert date shares the formatter, so both change together.

The single-note test builds its expected string with the same pattern, so it has to move to HH as well. The fixed timestamp it uses only exercises an afternoon hour in some time zones. A stronger test would pin a time zone or pick a timestamp known to fall after noon, so the HH versus hh difference actually shows. While in this block I'm also closing sqLiteOpenHelperForReadD after the cursor is closed, so the helper isn't left open.